The widget API uses different words for the same things, so every screen reads differently. Placing a widget's rectangle is "frame" in some places. Playing an animation layer is "setAnimation" on one side and "start" on the other, even inside a single class. The layer widget factory method, the image-size type and the anchored-placement call are also named unlike their neighbours. I want one consistent vocabulary across the factory, widgets and the Animatable contract, with a layer widget that can be driven as an Animatable directly. The splash screen's look and behaviour must not change.

The splash state builds its animation container with createLayerWidget. It sizes the container so it matches the container height and keeps the animation's aspect ratio, centred horizontally, and sets that rectangle with setFrame. It then hands the AnimationPlayer over with setAnimation. The state also overrides setAnimation from Animatable, but it forwards to the tagged view through start. That gives two names for one operation in the same file. The background reads its image size into an ImageSize, and the progress label is placed with setAnchoredPosition and gravity 19 at 55% of the height.

The cause is naming drift, not a logic bug. So I am renaming without changing any geometry. Animatable's single entry point becomes play, and every override and delegating call uses it, including AnimatedContainerView and GameWebViewScreen. LayerWidget now extends Animatable, which lets animContainer.play(win) compile with no cast. It also probably means the instanceof check in the state's play override now succeeds for the ANIM_SPLASHSCREEN view. I am keeping that guarded delegation instead of casting unconditionally, because findByTag can return null or another widget type. The following win.play() is the AnimationPlayer's own method and stays as it is. setFrame becomes setBounds across callers such as AccountUpgradePopup, TimedCoinShopLayout and RaceScoreLeaderboard, and createLayerWidget becomes createLayer. ImageSize becomes Dimension, and setAnchoredPosition becomes layoutWithGravity.

Every other Animatable implementer and every setFrame or getFrame caller still needs a look. Any missed override will fail to compile because of @Override, which helps. I need to confirm that Dimension exposes width and height the way the background sizing uses them. A test should pin down that the splash layer gets the same rectangle as before: left equals container width minus height times factor, halved. It should also check that play on the state reaches the tagged layer, and that nothing happens when the tag is missing.